The widget settings screen reads each widget's stored options through Java-style getter calls on AppCache. Examples are the "show AQI as number" flag and the background transparency percentage. The widget providers and the forecast details screen do the same. AppCache is moving to Kotlin properties, so these accessor calls are being retired and call sites need to use the property form. The settings screen should keep its current behaviour for every widget type. It should show the same AQI toggle state and the same alpha fraction, with the 2x2 values as the fallback.

In the WidgetShowFragment, isShowAqiValue picks an AppCache getter for each widget type: WIDGET_22, 42 clock, days, hour, tips and 44. Any other type falls back to the 2x2 getter, getWidgetShowAqiValue. The background-alpha helper works the same way. It selects getWidgetBgAlpha22, getWidgetBgAlpha42Clock and so on, then divides the result by 100f to get a fraction. The problem is not a logic bug. AppCache is exposing these values as Kotlin properties, such as widgetShowAqiValue42Clock and widgetBgAlpha44, so the explicit get-calls need to become property reads.

I'm doing this as a direct swap inside the existing when expressions. I'm not folding the per-type branches into a map or a shared lookup, although that repetition invites it. Restructuring would mix a behaviour-sensitive change into a mechanical one. The else fallback to the 2x2 values must stay exactly as it is. The division by 100f and the Boolean return type stay untouched. Property reads of the same backing storage should return the same values. I still need to confirm in AppCache that each property's getter reads the same key and default as the old function did. That matters most for the alpha defaults, because they feed straight into the fraction.

Other callers have to move in the same pass, or the build breaks once the getters disappear. These include WidgetProvider42Clock, 42Days and 44, which use the city, alpha and AQI accessors. Writes such as setWidgetCity42Clock become assignments. WidgetProvider42Clock also switches DataObserver.getCollectCity() to the collectCity property. ForecastDetailsActivityV2 reads isIsobarChecked as a property. The remaining widget providers probably need the same treatment. A test should pin down that each widget type maps to its own AQI flag and alpha value, and that an unknown type falls back to the 2x2 values. It should also check that a stored alpha of 60 still yields 0.6.